ImageUtil has loader methods named display2, display3 and display4. The numbers say nothing about what each one does, so callers end up guessing or rereading the Javadoc. Each method needs a name that describes its behaviour, and every call site should use that name.

The doc comments already describe what each numbered method does. display2 has no placeholder, error image or transform, so the view keeps its current image until the load succeeds. display3 is meant for avatars and uses the head icon as both the placeholder and the error image. display4 is like display but skips cropping, so the view's own scale type applies. Each method checks Util.isOnMainThread() and a non-null mContext before calling Glide. The numbers say nothing about behaviour, so I'll rename them to displayPlain, displayHead and displayUncropped and leave the bodies alone.

I'm renaming outright rather than keeping the old names as deprecated wrappers. These are app-internal callers, so a clean rename avoids leaving two names for the same method. Every caller has to switch over in the same step. That includes the order, refund and negotiate activities, the goods and blacklist adapters, InfoFragment, MineFragment, IndexFragment, SamplePagerAdapter and ClassifyTwoAdapter. I also need to search the rest of the project for any remaining display2/3/4 references, including reflection or XML, though there probably aren't any. Behaviour doesn't change, so a clean compile is the main check.